In the profile screen's followers and following dialogs, each Firebase update builds a brand-new list and then immediately clears it. The clear call has no effect and makes the refresh logic look muddled. The refresh code should read as a single, clear intent with no behaviour change.

In both value listeners for the following and followers dialogs, `usersFollowingList` is assigned a new `ArrayList` and then `clear()` is called on it right away. A newly constructed list is already empty, so the clear does nothing. The comment above the first block already explains that a fresh list per update is what stops entries from piling up. So the fix is just to drop the two redundant `clear()` calls and keep the fresh allocation. I won't switch to reusing one list and clearing it. Both listeners share `usersFollowingList` and `usersFollowingAdapter`, and the comment notes that whichever listener fired last owns those fields. Clearing a shared instance could empty data an adapter still holds. A fresh instance avoids that.

Behaviour should stay the same. A test could fire the snapshot callback twice and check that the list holds only the second snapshot's children, for both the followers and the following paths.